When a bitmap is decoded and written back to the keypad image file, the output stream is closed only if compressing and flushing succeed. If anything throws in between, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now DecodeImageTask opens a FileOutputStream on ChooseKeypadImageActivitypink.imageFile and compresses the processed bitmap into it as JPEG at quality 100. It then calls flush and close in sequence. All of this sits inside a broad try that catches Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until finalization. A finally block with a null check would fix it, but try-with-resources is shorter and also keeps a close failure from hiding the original exception. I'll scope the stream in try-with-resources and keep the explicit flush. The outer catch still handles any failure.

The same pattern of streams and cursors left open on the error path probably appears elsewhere. The asset-copy output streams in StartHomeActivitypink are being cleaned up the same way, but the dictionary cursors only get a close call at the end of the try. Behaviour on success should not change. A test should force compress or flush to throw and check that the stream still gets closed, and also confirm that the file still ends up as JPEG after a normal run.